The validity options view model no longer fits how the extra-allowance helpers for psychic powers and unit bonuses are declared. It should build again while still counting each unit's additional psychic powers and unit bonuses exactly as it does now.

Today the psychic-power filter adds the datasheet's psychicPowerChoiceCount to additionalPsychicPowers(unit). A unit is eligible when that total is above zero and it holds fewer powers than the total. The unit-bonus filter does the same with unitBonusChoiceCount and additionalUnitBonusCount(unit), grouped by key. The problem is only in how the helpers are called. They are probably now declared as extensions on the unit, so passing the unit as an argument no longer matches. I will call them on the unit as receiver, as unit.additionalPsychicPowers() and unit.additionalUnitBonusCount(). I prefer that to a wrapper that takes the unit as a parameter, which would only add indirection.

The arithmetic and the strict less-than check stay the same. The exclusion of randomly chosen powers and bonuses that the comments describe is not touched here. A test should show that a unit with choice count 1 plus 1 additional that holds one power is still eligible. It should also show that a unit whose total is zero is never eligible. Other call sites of these helpers still need a look.